The flight ticket list item's view binding looks up every child view by a raw integer ID. That is true both inside the included open-ticket actions layout and inside the without-open-ticket actions layout. Those numbers only stay correct while resource numbering never shifts. Any new or removed resource can make a lookup find nothing and crash the item, or find the wrong view. The numbers also give a reader no clue which view is meant. Every lookup in both blocks should refer to its view by resource name, so binding stays correct as resources change.

Right now the binding walks two labeled blocks, `openTicketMissingId` and `ticketActionsMissingId`. Each step assigns a number such as 2131362436 or 2131365382 to `openTicketId` or `ticketActionsId`. It then calls `ViewBindings.findChildViewById` under the included layout, `layoutOpenFlightTicketId` or `layoutWithoutOpenFlightTicketId`, and breaks out of the block on the first null. The held ID is kept so the failure path can report which view was missing. The logic itself is fine. The problem is that every ID is a bare literal tied to one particular build of the resource table.

That is fragile. The generated values in R shift whenever resources are added, removed or reordered. A stale literal then points at nothing, so the lookup returns null and the item fails to bind. Worse, it may point at a different view of the wrong type. The literals are also unreadable. Nobody can tell that 2131363309 means `flight_ticket_drade_lor_detail_layout` without looking it up. The same kind of literal lookup appears in `BillingInfoAdapter` for the address item, so this is a pattern across the project, not a one-off.

My fix is to replace each literal with its `R.id` constant: `R.id.change_label_textview`, `R.id.share_card_view`, `R.id.ticket_cancel_label_textview` and so on. I'll leave the control flow alone. I thought about rewriting the chain into a loop over an ID array, or into nested ifs like the adapter uses. That would mean touching logic that already works, just to fix a naming issue. Keeping the labeled breaks and the missing-ID variables means only the source of the number changes. `R.id` fields may not be compile-time constants in library modules. That doesn't matter here, because they are only assigned and passed, never used as switch labels.

There are a few edge cases to keep straight. Several names repeat across the two included layouts. `change_label_textview`, `flight_ticket_drade_lor_detail_layout`, `item_flight_ticket_bottom_layout` and `share_divider` each occur in both, and some with different view types. The detail and bottom layouts are a RelativeLayout in the open block but a ConstraintLayout in the other. That works only because each lookup is scoped to its own included root, as the existing comment says. So the root argument of each call must stay exactly as it is. The two blocks also cover different sets of views. The open block has `item_flight_ticket_open_layout` and `open_ticket_label_textview`. The other block has `change_card_view` and `change_divider`. I'll map each literal to the name that belongs to its own block rather than copying one list over the other.

Beyond these two blocks, the file probably has more literals: the include IDs, the outer item's own children, and the exception path that turns the missing ID into a name. Those still need a look so the file ends up consistent. The class also needs the app's R in scope, so I'll check its imports. The other adapters and bindings that use the same pattern, `BillingInfoAdapter` among them, get the same treatment so no stray literals remain.

A test should inflate the item layout in both variants, open ticket and without, and confirm that binding succeeds with every field non-null and of the expected type. A second check should take away one child, such as `share_divider`, from an included layout. Binding should then fail, and the error should name that resource. That confirms the missing-ID variable still holds the right value after the switch to named constants.